The javadoc on two AppDriver methods is incomplete. For answerOutside, it says an unset action answers cancelled, but not that a picker, camera or voice input stays in front until a pick, camera, voice or back step answers it. For enter, it does not say which editor actions fall back to the enter key. Test writers are misled about how these behave.

Only documentation changes here. The answerOutside javadoc says that if no answer is set for an action, the outside app answers cancelled. Read alone, that suggests every unanswered outside launch returns cancelled at once. For a picker, camera or voice input, though, the driver leaves the outside screen in front until a later pick, camera, voice or back step answers it. I'd confirm that against how outsideAnswers is read elsewhere in the class before wording it. The enter javadoc says the view hands the editor action to "its listener" or else sends it on as the enter key. It doesn't name which listener, and it doesn't say the fallback is tied to actions such as search or go.

I'll keep both methods' code unchanged and only make the comments precise. I'll name the editor action listener. I'll state the pending-until-answered rule for picker, camera and voice. That way a test author knows they must follow a launch with a pick, camera, voice or back step. Existing tests that cover these paths should already pin the behaviour, so no new test is needed.